BookHistoryActivity, like several other activities, sets up its fragment through an unclear transaction type, `a_2`, and short methods `e` and `h`. This makes the code hard to read and easy to misuse. The host fragment should be set up through the standard FragmentManager transaction API, so the intent is plain and matches the rest of the codebase.

Today, in onCreate, BookHistoryActivity returns early when savedInstanceState is non-null. Otherwise it builds `a_2(fm)` on the supportFragmentManager, calls `e(BookHistoryFragment(), null, android.R.id.content)`, and then calls `h()`. From the arguments, `e` probably behaves like replace, with the fragment first, the tag second and the container id last, and `h` like commit. I want the standard `fm.beginTransaction()`, then `replace(android.R.id.content, BookHistoryFragment(), null)`, then `commit()`, and the `a_2` import can go. The argument order is the trap: replace takes the container id first, then the fragment, then the tag, so I have to reorder carefully rather than rename the methods in place.

The same pattern shows up in ActionCenterActivity, PaymentActivity and SubmitBoxingActivity. The BeanStringFormatter helpers there have to return FragmentTransaction instead of `a_2`. I'll keep the savedInstanceState guard so rotation doesn't add a duplicate fragment. A test should check that a fresh launch shows BookHistoryFragment in android.R.id.content, and that recreating the activity leaves exactly one instance.